The same "open a URL, read the stream, close it" code is copied across several components: the image loader for online image views, the request reply reader and the notification poller. Each copy can drift from the others. These components should rely on the project's shared download and stream-reading helpers, with unchanged behaviour.

Right now `LoadImageTask.doInBackground` opens its own `HttpURLConnection`. It returns null for any status other than `HTTP_OK`, decodes the body with `BitmapFactory.decodeStream`, closes the stream, disconnects, and turns any exception into null. I want to hand this to `ImageUtils.loadBitmap(url)`. The task's result handling probably treats null as "no image", so I still need to confirm that the helper keeps the same contract. It must return null on a non-200 status, on an undecodable body and on any failure. It must also throw no checked exception, because `doInBackground` cannot declare one. If it differs, I fix the helper rather than add special cases in the task.

The same copying shows up for text. `RequestHandle.readReply` and `NotificationThread.run` each loop over a 4096-byte buffer and decode the bytes as UTF-8. `StorageUtils` already has a `read` that does this, but it is private. So I make it public, document that it closes the stream, and point both callers at it. That also means the notification thread now gets a proper close on failure. Tests should check three things. First, the image task still yields null for an error status and a bad body. Second, `readReply` still throws `IOException` on an HTTP error and returns exact UTF-8 text. Third, a notification payload still parses.